On the space edit screen, if a user changes the About text and then types it back to what it was before, saving might not send what the screen shows. The space could end up with the intermediate text, or the About change could be handled wrongly while the name change goes through. We want a regression test that pins down the expected result: after saving, the backend holds exactly the About text shown in the field, even when that text equals the space's previous summary. This matters because users trust that Save stores what they see.

The existing edit test in SocialSpaceEditTest opens the space, changes the name and the About text to new values, taps Save, and checks that the stored name, summary and first topic match. That covers the plain path where every edited field ends up different from its starting value. It does not cover a field that is edited and then returned to its old value. That case is where change tracking on a form tends to break. The screen probably compares fields against the loaded model, or uses a text flow that skips repeated values. Either one could leave the stored summary at "Daily market talk" or drop the About field from the save request, while the name change still goes through.

I am adding a second test to this file that walks through that exact sequence. It seeds the space's topics with "stocks" so the space is valid to save. It starts the app harness, pushes tokens, navigates to the space detail, and opens the menu until "Edit space" appears. Then it confirms the current fragment is a SocialSpaceEditFragment. It binds FragmentSpaceEditBinding to the fragment's view and waits for nameInput to show "Markets", so the typing starts from loaded data rather than racing the load.

The sequence sets the name to "Markets daily" and the About text to "Daily market talk", then calls settle. That lets any debounced or flow-based listener see the intermediate value. It then sets the About text to "Markets space", which the test name treats as the old summary, and settles again. Settling between the two writes is the important part. Without it, the intermediate value might never reach the view model, and the test would pass without exercising the revert.

The assertions wait until the backend name is "Markets daily", which proves the save actually happened. Only then does the test check that the summary is exactly "Markets space". Checking the summary by itself would be weak: if the About field were dropped from the request, an unchanged summary would also read "Markets space". The name change tied to the same save is what makes the summary check meaningful. If "Save" is missing, the tap assertion reports the visible texts to help debugging.

The test needs two new imports, FragmentSpaceEditBinding and SocialSpaceEditFragment, plus JSONArray for the topics seed. No other file changes alongside it. If the screen does mishandle the revert today, this test will expose it, and that fix would then need a look in the edit view model.